The coroutine block that each order item is launched with is named `OrderLaunchBlock`, which tells a reader nothing about what the launched work does. Give that class a name that says it performs a state update, and keep every launch site in `CaseFunction` building the same block with the same arguments, so behaviour stays exactly as it is.

In `CaseFunction`, the bitmask loop walks each group word byte by byte and computes a slot index as group times eight plus byte position. For each filled slot it starts a coroutine on `orderScreenViewModel.scope()` with an `OrderLaunchBlock` built from the view model, that slot's `OrderItem`, null, and variant byte 0. After the stored items, a non-null `pendingItem` gets its own launch with variant 1. Clearing happens only after all launches. The only problem is the class name, which describes when the block runs, not what it does. I am renaming the class itself rather than wrapping or aliasing it, so there is a single name to follow.

The arguments stay exactly the same, including the variant bytes 0 and 1 and the trailing 3 passed to `startCoroutine`, and so does launch order. The class declaration and any other places that construct or mention it probably need the same rename; I still need to search the project for those. A test should pin down three things: one launch per filled slot with variant 0, then the pending item with variant 1, and clearing only after every launch.